Today any other app installed on the device can send the broadcasts our screens listen to, such as the run-abort one, and the open run screen acts on it as if the central had cancelled the run. Only our own app should be able to drive the screens or hear their results, so a stray broadcast cannot end a driver's run.

Right now MainActivity registers mBroad with a plain registerReceiver call and sends its results with plain sendBroadcast. So any app can post actions like "com.gui_test.RUN_ABORT" and reach us, and any app can listen for things like the login NACK. The run screen probably has its own receiver for RUN_ABORT registered the same way, and that still needs a look. The existing test already pins the real path: the central cancels, the user confirms the dialog, the activity finishes, and the run is stored as "CANCELADA PELA CENTRAL".

I'd guard both directions with one signature-level permission: declare it in the manifest, pass it to every registerReceiver, and pass it to every sendBroadcast. Setting a package on outgoing intents would only limit who hears us, not who reaches us, so the permission is the smaller and more even fix. The catch is coverage: every screen and the service must switch together, or our own broadcasts stop arriving. The new test opens a run, has a foreign context send RUN_ABORT, and lets the looper idle. It then asserts that no cancellation dialog appears (either no dialog at all, or one whose message lacks "CANCELADA") and that the activity is not finishing.